The change-over screen has several small display bugs. The status update runs for any controller as long as the type-3 status list is non-empty, even when it holds no entry for the selected controller. The generator icon is placed according to the utility-fail indicator's visibility rather than the generator-failed one. Status 28 shows a stray "Generator_fragment" in its text. When one power meter's limit lookup fails, every meter is reset to defaults and a past failure is never cleared. Each gauge should reflect only its own data.

At the start of the status update, the guard checks only that `type_status[3]` for the selected site has more than zero entries, and then reads the words for `controller`. With two or more controllers and a short list, that lets the block run for a controller index the list doesn't reach. The guard should compare the size against `controller` itself, so the block runs only when an entry exists at that index. In the generator case (source type 10), the code decides between `sources[1]` and `tco_generator_failed` by testing `tco_utility_fail`'s visibility. That is a copy from the utility branch. It should test `tco_generator_failed`, which is the view it writes to in the else branch, and the comment above it needs the same fix.

Status 28 currently displays "TCO: Requesting Lead Generator_fragment", which looks like a class name left in by a rename. The text should end at "Generator".

The meter limit handling is where I want a real behaviour change. The catch block loops over all four slots and sets `LIMIT[i] = 1000` and `excep[i] = 1`, so one meter's failed lookup overwrites the limits and flags of the other three. Nothing ever sets `excep` back to 0, so once a slot is flagged it stays flagged. I'll set `excep[gui_index] = 0` just before the try and limit the defaults to `gui_index`. The switch just above already works out that index, so no extra lookup is needed. I still need to check that every path through that switch sets `gui_index` before it is used here. A test should make one meter's lookup throw and confirm the others keep their limits and flags, and that a later successful lookup clears the flag.